Several Robolectric tests each carry their own copy of the same reflective helper for building a JobParameters. JobParameters has no public constructor, so each copy looks up the hidden constructor with the most parameters and fills it with empty values. The copies differ only in the job id they pass in. Android host setup like this should live in one shared place, so that a change to JobParameters across SDK levels gets fixed once, not in every test.

Today SoftwareUpdateJobTest, SoftwareUpdateRulesTest and MarketRefreshJobTest each have a private parameters() method. It loops over JobParameters.getDeclaredConstructors(), keeps the widest one and fills the arguments by type: every int slot gets the job id, every boolean gets false, every long gets 0L, and anything else gets null. It then calls setAccessible and newInstance. The two software-update tests use Settings3.JOB_ID and the market test uses the literal 1. That is the only difference, so the natural fix is one static helper that takes the job id as its argument. I am putting it in a package-private TestHost class, which will also collect other host-simulation helpers the tests need, such as connecting the shade's accessibility service.

I am keeping the widest-constructor approach as it is rather than targeting one particular constructor signature, because the signature changes between SDK levels. One limit stays: every int slot gets the id, not just the one that means the job id. For this file, the call site in SoftwareUpdateJobTest becomes TestHost.jobParameters(Settings3.JOB_ID). The now-unused JobParameters and Constructor imports go, and the same clean-up is needed in the other two tests. No new assertion is needed. The existing tests already check the result: onStartJob returns true, the job finishes before the deadline, and for the market job no reschedule is requested.